The goods data class can't be stored in the app's local Room database. Today it is only a plain Kotlin data class. We want goods cached in their own table, keyed by goods id, alongside the other models that are being made persistable. Body fields are view state, cart state or transient lists (selection flag, quantity, spec lists, burn-after-read barcode lists, unsaved PLU code). Those should stay out of storage and keep working in memory.

GoodsBean is a data class with a long constructor of product fields, starting with `id: Int = 0`. The body holds mutable extras: goodsId, specsMapId, name, paRetailPrice, isSelect, goodsNum, goodsSpecList, asGoodsBarcodeList, asGoodsSpecsMapList and noSavePluCode. Room doesn't know about the class at all. The comment at the end of the body says equality depends on id alone, so id is the natural primary key. I'll mark the class as an entity with table "goods" and put the key on id, matching how ActivitiesBean and Cashier are handled.

Room would otherwise try to map every body property. The list-typed ones (GoodsSpecBean, BarcodeBean, SpecGoodsBean) have no type converters and would fail compilation. The rest are transient cart or UI state that shouldn't survive a reload. So every body property gets @Ignore. That includes goodsId and name, which look like data but are probably filled in at runtime. Whether any of them ought to be persisted still needs a look. The constructor fields have default values, so I expect Room can build instances from the constructor, but the build will confirm it. Separately, the entity must be registered in the database class, and the schema version or migration needs checking. A test should insert a GoodsBean, read it back by id, and check that constructor fields round-trip while the ignored fields come back at their defaults.